Every screen built on the shared toolbar base activity depends on Java methods that have no body. They are declared `native`, so any call probably fails at runtime unless something registers them. This covers setting the title, showing or hiding the back area, adding a right-side text or icon action, and hiding the app bar. The base activity should do this work in plain Java. Toolbar setup, titles, back navigation and right-hand actions should behave predictably on every screen, and should be readable and testable. The related base classes need the same treatment.

Today `BaseToolbarActivity` declares almost all of its members as `native`. That includes `a_`, `b`, `b(int)`, `b_`, the `initToolbar`/`initTitleBar` hooks, the ButterKnife click handlers, `c`, both `d` overloads, `i`, `r`, and `u` through `y`. There is no Java behaviour behind any of them. The view fields they must touch (`toolbar`, `tvTitle`, `llLeft`, `llRight`, `rightTxt`, `ivRight`, `appBarLayout`) are filled by the companion view binder. That binder is also all `native` today, so both have to gain real bodies together.

My plan is to give each method the smallest body its name and the fields imply. `b()` installs the toolbar as the support action bar and turns off the built-in title. It wires the navigation click, then runs the `initToolbar` and `initTitleBar` hooks, which stay empty for subclasses to override. `a_` hides `llLeft` and `b_` shows it. `d(String)` writes to `tvTitle`, and `b(int)` resolves a string resource and delegates to it. `i()` applies `getTitleText()` only when it is non-null. `c` and `d(int)` reveal the right text or icon and attach a click listener on `llRight`. Those listener classes have unclear names. They probably route into the `u`/`v` hooks, which still needs a look. Back clicks go to `x()`, which calls `onBackPressed()`. Title clicks go to `w()`. `r()` simply defers to `super.r()`. I'm keeping the odd method names because subclasses and callers already use them. Renaming them would spread the change much further.

Edge cases matter mostly around optional views. The binder looks up `appBarLayout`, `rightTxt`, `llRight` and `ivRight` as optional, so they can be null. `y()` therefore guards `appBarLayout`. `c` and `d(int)` assume the layout has the right-side views, so screens calling them need those views. The `@OnClick` annotations still use raw id literals. Their comment already warns that these must match the generated ids, so that needs checking after any resource change.

Tests should pin down several behaviours. `b_`/`a_` toggle `llLeft` between VISIBLE and GONE. `b(int)` and `d(String)` end up in `tvTitle`. `i()` leaves the title alone when `getTitleText()` is null. The back area triggers `onBackPressed`. `c` and `d(int)` make their view visible and clickable. `y()` does nothing harmful when `appBarLayout` is absent.